The screen that loads the discovery menu, the audio button state and the nav tabs no longer builds against the HTTP client library the project now uses. It fills request parameters with a method named `a` and imports the response `Header` type from the old Apache package. Neither matches the current async-http library. This fragment should build and send the same requests as before: token (or an empty string), device id, nav list, location, city and default city, to the same URLs. It matters because the discovery screen cannot ship until it compiles against the library the rest of the app is moving to.

Today this fragment builds `RequestParams` in three places: `updateMenuInfo`, the audio button request and `loadMenuInfo`. In each it fills the params through a method called `a`. What that method does is unclear, and the `RequestParams` this project now compiles against only offers the usual `put` overloads. The response handlers are anonymous `AsyncHttpResponseHandler` subclasses whose callbacks take `Header[]`, and that `Header` is still imported from `org.apache.http`. The library's callbacks are declared with `cz.msebera.android.httpclient.Header`. So the overrides would not match their parents, and the calls to `a` would not resolve at all.

I will switch the import to `cz.msebera.android.httpclient.Header` and call `params.put` everywhere `a` was used, with the same keys and values. I'm not wrapping `RequestParams` in a helper or adding a compatibility shim. The sibling fragments (`AuthorZoneFragmentNew`, `CommunitySubFragment`, `NewsPagerFragment`) are moving the same way, directly to the library's own `put` and `AsyncHttpResponseHandler`. Matching them keeps the call sites uniform and easy to read. This file already uses the names `RequestParams` and `AsyncHttpResponseHandler`. The type imports for those still need a look to confirm they point at the `com.loopj.android.http` package.

Some edge cases need care. `params.put("navlist", menuList)` has to resolve to a suitable overload for whatever type `menuList` is, so I'll check that it serializes the way the server expects. `getToken()` may return null when the user is logged in but the token is missing. The library's `put` probably drops null string values instead of sending an empty field, so the server could see no `token` key where it used to see something. The logged-out branch still sends an empty string, which is unaffected. The location values are built by string concatenation, so they are never null. The other files that still reference the old `Header` package or the `a` calls need the same treatment, or the build will still fail.

A test should pin down the request contents. For a logged-in and a logged-out state, it should capture the params sent by `loadMenuInfo` and `updateMenuInfo`. It should check that `token`, `deviceid`, `navlist`, `location`, `city_for_receivers` and `city` appear exactly when their conditions hold. It should also confirm that the `onSuccess` and `onFailure` overrides are actually invoked by the library.